Drowned get an extra goal that makes them look for tridents, placed at priority 2, with their other goals moved down one. Today this hook also catches the drowned's targeting goals, so their target priorities are wrongly changed. Only the movement and behaviour goals should be reordered.

The redirect on `GoalSelector.addGoal` in `class_1551`'s `addBehaviourGoals` matches every `addGoal` call in that method. That includes the later calls on `targetSelector`, because both selectors have the same type. So `addGoal(class_1355, int, class_1352)` runs for target goals too. It shifts their priorities by one, and depending on its body it may also add the trident search goal a second time. I want the handling kept to the goal selector.

I could compare `instance` against `this.goalSelector` at runtime. A `@Slice` ending at the first read (ordinal 0) of the `targetSelector` field is cleaner, because it limits the match to the calls that come before it. This relies on every goal-selector call coming before the first `targetSelector` access; I should check that against the method. A test should confirm the target selector's goals keep their vanilla priorities. It should also confirm the goal selector holds the trident goal exactly once, at 2, with the other goals shifted.